The query-adjust-price screen has small code-quality problems that lint flags and that make the code harder to read. The success checks in the two background-task callbacks compare a boolean to true. The date helper turns calendar fields into strings only to parse them back into ints. Please tidy these up. Behaviour must not change, including the success-only JSON parsing and the date string the helper produces.

Two onPostExecute callbacks test load_flag == true before calling parseOneCustomer_JSON or parseJSON. Assuming load_flag is a primitive boolean, which is worth confirming, plain load_flag means the same thing. If it were a Boolean, the same condition would still unbox it, so a null would fail in either form. Further down, the date helper moves the calendar by n days. It then builds dom, mm and yyyy by concatenating each Calendar.get result onto an empty string and calling Integer.parseInt on it. Calendar.get already returns an int, so that round trip adds nothing but noise and an allocation.

I am reading the int fields directly and keeping the arithmetic exactly as it is. The month still adds 1 because Calendar.MONTH is zero-based. The year still subtracts 1911 for the ROC calendar. The later padding with 10000+, 100+ and 100+ is untouched, so the output format cannot shift. A test should call the helper with offsets of 0, -1 and +1. It should pin the exact strings near month and year boundaries. It should also check that JSON parsing happens only when the SOAP call sets load_flag.